The mindfulness player view model and the other player classes refer to the media player type, its listener interface and its methods through short names that say nothing, such as `k_2`, `s`, `i`, `f`, `j0`, `a`, `g` and `k0`. Anyone reading or changing the loop, mute, pause and media-loading logic has to guess what each call does. The code should use the player library's documented type and method names instead, so the intent is readable and the code is easier to maintain and test. Playback, looping, volume and pause behaviour must stay exactly as it is.

Today `MindfulnessPlayerViewModel` takes two players of type `k_2`, one for video and one for audio. It drives them through cryptic calls, apart from `duration`. From how each call is used, I can tell what it does. `s(Boolean)` is the play-when-ready flag. It gets `false` in `onPause`, `playWhenReady` in `updatePlayWhenReady`, and `shouldAutoPlay()` after loading. `i(Int)` takes 1 or 0 to match the loop flag, so it is the repeat mode. `f(0f)` mutes the background video, so it is the volume. `j0` takes a `MediaItem`, `a()` follows it to prepare the player, and `g()` is divided by 1000 for `playbackPosition`, so it is the current position. `k0` attaches a `PlayerStateListener`. `duration` already has a readable name.

The mapping is clear enough that I can write each call with the library's public name: `setPlayWhenReady`, `setRepeatMode`, `setVolume`, `setMediaItem`, `prepare`, `currentPosition` and `addListener`. I also type the players, the `loadMedia` parameter and the `getPlayer()` return type as `ExoPlayer`. Nothing in the logic should move. The order in `loadMedia` stays set media, then prepare, then set play-when-ready. The repeat-mode arguments stay the literal integers 1 and 0. The comments describe them as values, so I leave them alone. Swapping in named constants is a separate step, and it would first need a check of which constant each value stands for. The truncating `toInt() / 1000` in `playbackPosition` also stays as it is, so 90500 still gives 90.

One trap is the split between media items and media sources. `j0` here takes a `MediaItem`. Elsewhere, `f0` takes a `MediaSource`. These map to `setMediaItem` and `setMediaSource`, and mixing them up would either fail to compile or change how media is built. I also keep the `isResumed()` guard in `updatePlayWhenReady`, so the video follows the flag only while resumed, as the comment says.

The rename cannot stay in one file. `SleepPlayerViewModel` overrides `loadMedia`, so its parameter type has to change in step. Its `u()` check becomes `isPlaying`, its fade-out `f(...)` becomes `setVolume`, and its `j0`/`a`/`s` calls become the same names as in the base class. `MediaPlayersController` holds four players and a map of one-shot listeners. There, `y0_2.d_2` becomes `Player.Listener`, `f0` becomes `setMediaSource` and `g0` becomes `removeListener`. `BasePlayerFragment` builds its players with `k_2.b_2(...)`, which becomes `ExoPlayer.Builder(...)`. `getPlayer()` is an override, so wherever it is declared probably needs the new return type too, and that still needs a look. Any remaining users of the old names will show up as compile errors, and I fix each one the same way.

I prefer this over wrapping the cryptic names in helper functions or extension aliases. A wrapper layer would keep the unclear names alive and add code to maintain. Using the library's own API directly also lets tests mock a known interface.

A test should check that behaviour is unchanged, using a mocked `ExoPlayer`:
- A soundscape that should play when ready gets `setRepeatMode(1)`.
- The video gets `setVolume(0f)` and `setRepeatMode(1)` whatever the audio loop flag is.
- `onPause` sets the video's play-when-ready to false.
- `updatePlayWhenReady` touches the video only while resumed.
- The loop toggle passes 1 or 0 to match the new flag.
- `loadMedia` calls `setMediaItem`, `prepare` and `setPlayWhenReady(shouldAutoPlay())` in that order.
- A position of 90500 ms reports 90.